Muting or unmuting a group from the group info screen only changes a value in the local conversations table. The rest of the app's mute handling never learns about it, so the toggle can disagree with what other screens show. The switch should mute and unmute the group the same way the rest of the app does.

Right now case 0 of GroupInfoClickListener flips activity.isMuted. It then builds a ContentValues row that sets muted_till to Long.MAX_VALUE or 0, and writes it straight into "conversations" through BipDatabaseHelper for the row whose jid matches activity.groupJid. This skips whatever logic the activity's mute interactor runs, which probably includes syncing, notifying observers and any other bookkeeping. Copying more of that logic into the listener would only drift further, so I'll call activity.getMuteInteractor().mute(groupJid, null) or unmute(groupJid, null) depending on the new state. I'll drop the ContentValues and BipDatabaseHelper imports.

The interactor returns a stream, so I'll wait for it with blockingFirst before updating muteSwitch. That keeps the switch change after the mute call, as it is now. The catch is that it blocks the click thread until the first emission, so the interactor's latency still needs a look. I'm passing null for the second argument, and I still need to check what null means to the interactor, probably an indefinite mute. A test should check that each toggle calls mute or unmute with the group's jid and that muteSwitch matches isMuted afterwards.